The local that holds the AlarmTypeCodes instance goes by a different name in each serializer: c, at and tools_. Reading the byte-conversion code across classes is harder than it needs to be. Give it one descriptive name everywhere, with no change in behaviour.

In XMLParam, both deserialize and the serializing method fetch AlarmTypeCodes.getInstance() into a local called c. They use it for bytesToIntAt on the length prefix and for swapInt when writing len. The sibling classes do the same job under other names. JSONParam, AlarmContentInfo and AlarmStateInfo use c, ResConfigInfo and ServerInfo use at, and NetProtocolDefine_ForNVMS uses tools_. None of these says what the object is for, which is converting between bytes and integers. I'm renaming all of them to codec so the same idea reads the same way in every class. The other option would be to switch to a static import or a field, but that changes structure, not just naming, so I'm leaving it alone.

This is purely a rename. The length capping, the swapInt call and the written layout stay exactly as they are. Within each method I have to update every use of the old name, or the code won't compile. The files not covered here that use the same pattern probably need the same pass, and I should check them. Existing round-trip tests on deserialize and serialize should pass unchanged, and no new test is needed.